The one-to-one call page and the group call page each build their own proximity wake lock, with the same power-manager lookup, the same support check and the same "cardinal:near" tag copied into both. The two copies can drift apart. Both call pages should get the proximity lock in one shared way, and how they blank the screen near the ear should not change.

In OneToOneCall, the page takes LocalContext.current. Inside remember, it asks for the PowerManager service. If PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported, it creates a wake lock tagged "cardinal:near"; if not, it returns null. GroupCallPage does exactly the same. Its version also has a comment noting that the lock is made once for the life of the page and is null when the device has no proximity lock.

I'll move that block into a small @Composable helper, rememberNearLock, returning PowerManager.WakeLock?. It sits beside GroupCallPage and is internal, so this file can call it. A plain function that took a context would not be enough: the remember has to happen in composition, so the helper must be composable. The explanatory comment moves onto the helper.

Once this file no longer uses LocalContext and PowerManager, both imports go. The DisposableEffect keyed on near and atEar stays as it is. So does the null check before acquire, which means devices without the lock still never blank the screen. A test should check that on both pages the lock is acquired only when speaker and camera are off and no video is shown, and released when that ends.